The date formatting helpers in Utils are named formatTime0, formatTime1 and formatTime2. These names say nothing about the output, so callers have to open each one to find out which format they get. The helpers should be renamed after the format each produces, and every caller should follow.

Utils holds three timestamp formatters with numeric suffixes. formatTime0 gives "yyyy.MM.dd HH:mm". formatTime1 chooses a shorter layout based on the year difference from now. formatTime2 gives "yyyy-MM-dd HH:mm". In MarketDetailsActivity.onSelected, the k-line from_time is in seconds and is scaled by 1000 before formatTime2 is called. I rename the helpers to formatDottedDateTime, formatShortDateTime and formatDashedDateTime, so the names describe the separator or compactness. I keep the signatures and bodies as they are. This is a plain rename with no behaviour change, and it avoids adding wrappers beside the old names.

The scaling stays at each call site: ×1000 for second values, and /1000 where TransferHistoryActivity has microseconds. Every caller has to be updated. That covers the market details, red-packet, trade, wallet, message, transfer, treehole and candy screens. Comments that mention the old names also need updating. Other callers probably exist in files I haven't checked yet, so I'll search the project for any remaining formatTime references. A test should confirm that each renamed function returns the same string as the old one for a fixed timestamp in a fixed time zone.